The bottom table in the stock/bond market screen still builds its headers, clickable columns, sort ids and request property bits from the old per-market column table. The other market lists now take these from the header array resources of each market name. The bond table should resolve them the same way: by name, then by the combined name, then the default table. Its columns, sorting and requested fields should then match what those lists show, with one place to keep up.

Today StockBondBottomGroup looks up StockColumnConfig by the market name, then by the market name joined with the child's name, and falls back to StockColumnConfig.getDefault(), so entry is never null. It reads getTableKey() into tableKey, getHeaders() into headerColumns, getClickable() into the sort flags, and getSortIds(). The header arrays themselves live in resources keyed by market name. Having a second hand-kept column table means the bond view can drift from the other lists. The new lookup builds one config per header array. It derives each column's sort id and field bit from the header text, so headers, sort ids and property bits come from a single source.

I keep the three-step lookup and the fallback, because getConfig returns null both for a null name and for an unknown one, while getDefaultConfig always resolves the default header array. The accessors map across: getProperty() replaces getTableKey(), and getColumnClickable() replaces getClickable(). The configs are cached and shared per resource, so the defensive copies of the headers and clickable arrays matter more now. I should check whether sortIndexes is ever written to, since it still holds the returned array directly. Other users of StockColumnConfig probably need the same move. A test should pin that "可转债" yields the arr_kezhuanzhai headers, that an unknown name falls back to the default headers, and that the combined-name lookup is tried before the default.